When undo brings back the text a backspace just removed, the restored part comes back selected. Pressing backspace again deletes that selection, but the caret lands one character before where the selection began. The next typed character then goes in the wrong place. After deleting a selection, the caret should stay at the selection's start.

In the delete handling of SoftKeyboardManager, the code deletes the range from cursorStart to cursorEnd. Then, whenever cursorStart > 0, it calls setSelection(cursorStart - 1). That step suits a plain caret, where one character before it was removed. It is wrong for a real selection: the removed range already starts at cursorStart, so stepping back one more pulls the caret into the surviving text. I will make the caret position depend on whether cursorStart equals cursorEnd. A plain caret keeps the existing backspace step. A selection leaves the caret at cursorStart. I keep the cursorStart > 0 guard as it is, so a selection that begins at position 0 still skips this setSelection call.

The test should extend the existing 2067 sentence scenario. Once redo gives "Sun-DAY", it presses delete, then undo, then delete again. Undo brings the tail back selected, so the second delete removes that selection. The test then types "y", which comes out as "Y" because caps is still on. The field must read "Sun-DAY" again, which proves the caret sat at the selection's start. I will also update the test's doc comment to mention this behaviour.